The home board can fail when its view model is built on a thread other than the main one. Making the home entries reaches the app store, and the first access to that store registers a LauncherApps callback, which needs the main looper. When the view model is built on a background thread, that setup happens on the wrong thread. Creating the view model should work on any thread, and the "all apps" level (-2) should still list the installed, non-hidden apps as it does now.

Right now `homeEntries` combines `homeRequest`, `app.gameLibrary.entries` and `repository.appStore.apps`. That third argument is evaluated in the property initializer, so `repository.appStore` is touched as soon as `HomeViewModel` is built, on whatever thread builds it. Per the store's behaviour, taking it registers a LauncherApps callback, and that needs the main looper. From a background thread the registration fails or attaches to the wrong looper. The rest of the combine already copes with `apps` as a loosely typed list, since it casts each element to `AndroidApp` and drops the hidden ones. So the only real problem is where and when the store is first reached.

I don't want to touch the store itself or make callers build the view model on the main thread. The store lives elsewhere, and forcing a thread on callers is fragile. Instead I'll put the store access behind a cold flow. The store is then reached only when `homeEntries` is collected, and that access goes through `withContext(Dispatchers.Main)`, after which I `emitAll` the store's `apps`. Collection itself stays on the caller's context, and only fetching the store hops to main. The result needs an unchecked cast to `Flow<List<*>>`, which matches how the combine already treats `apps`. `combine` waits for every source to emit, so the hop only delays the first emission a little.

One edge case: if `repository.appStore` is already set up elsewhere, the hop costs almost nothing. If the collector is already on main, `withContext` should not redispatch. A test should build `HomeViewModel` off the main thread, collect `homeEntries` for id -2, and check that only non-hidden apps come back. It should also check that the store is first accessed on the main thread.